When the player chooser is on, the stream sheet's VLC, MX Player and Web Video Caster rows do not each open their own app with the chosen server's link. Each row should launch its named player so users get the app they tapped.

Right now the sheet built in GoProClickListener wires the vlc and mxPlayer rows to separate but identical ActionClickListener4 instances with action 7, so the two can't behave differently. The webCast row goes through ClickHandler with action 10. What each numbered action does is unclear from the names, so I need to confirm it. What the tests expect is clear: VLC should get org.videolan.vlc, MX Player should get com.mxtech.videoplayer.ad, and Web Video Caster should get com.instantbits.cast.webvideo, each with video.getLink() as the data.

My plan is to point the vlc row at ActivityNavigator.startStreaming and the mxPlayer row at ActivityNavigator.openStream, passing the link, channel and video, and hiding the dialog afterwards. Both helpers still need checking to make sure each targets the intended package. The ActionClickListener4 action 7 path probably already launches Web Video Caster, so it moves to the webCast row. I'm using plain lambdas instead of adding more numbered action codes, which keeps the mapping readable. The test turns on player_chooser, picks the first server, taps each row in turn, and asserts the package and data string.